When a new assignment is saved, the location's contact name is wrong. It is filled with the assignment's general contact name instead of the contact at the yard/shop or insurance residence location. The stored and submitted location contact should be the person at that location.

In Database, the insert for a new assignment fills LOCATION_CONTACT_NAME from getContactName(). Every other LOCATION_* column reads its matching getLocation* or isLocation* accessor. AssignmentNewActivity does the same when it builds the CONTACT_NAME entry in both the YARD_SHOP_INFO and INSURANCE_RESIDENCE_INFO maps. So the location contact is overwritten by the assignment-level contact, and a separately entered location contact is lost.

The fix reads getLocationContactName() in each of these places, matching the sibling fields. I don't want to rework how getContactName() is populated, because it probably still feeds the assignment's own contact column. The entity and wrapper need a locationContactName field and getter, and the form needs to fill it. Those are still to check or add.

A test should save an assignment whose contact name and location contact name differ. It should then confirm that LOCATION_CONTACT_NAME and both info maps carry the location value. It should also check that an empty location contact does not fall back to the general contact.